The spreadsheet readers in ExcelParseUtil, readAllCell and readColCell, treat a missing file or a file that is not a spreadsheet as if it were an empty sheet. They print a stack trace and return an empty result. Callers cannot tell an empty sheet from a failed read. These cases should surface to the caller as an IOException.

Today readAllCell and readColCell catch FileNotFoundException and IOException, call printStackTrace, and fall through. The finally block closes fileIn if it is non-null, and the method then returns whatever it had built by that point. For a missing or non-Excel file that result is probably an empty map or list, so the failure is lost. I want to keep the existing logging and the finally cleanup. In each catch I rethrow the same exception and add throws IOException to both signatures. That is less invasive than wrapping the error in an unchecked exception or returning null, and the checked type states the contract honestly. Because FileNotFoundException is a subclass of IOException, declaring IOException covers both catches.

The signature change breaks compilation for every caller that does not handle IOException. Those call sites still need a look. The test should cover both a temp .xls file containing plain text and a path that does not exist. For each one it should assert that both methods throw IOException, while the valid-file assertions above it stay unchanged.